Calling clone() on an MT361SequenceP, or on any of its nested field types such as Field17HType or Field96aType, returns an object whose child fields are all null. Only the superclass state is carried over. The method is documented as a shallow clone, so callers expect a copy that holds the same children as the source. Instead they get an empty shell and silently lose data.

Shallow clones should keep the original's children. For the array-valued children, the copy should get its own array holding the same entries. The same fix is needed in the sibling sequence classes that share this layout.

Today the clone constructor of MT361SequenceP does nothing but call super(clone), and clone() simply returns new MT361SequenceP(this). The comment on clone() even admits it: none of the child fields declared in this class are set, so the clone starts with all of them null. The nested field classes follow the same pattern. Field15aType, Field17EType through Field17ZType, Field22QType through Field22VType, Field35BType, Field77AType, Field96aType and Field98DType each have a copy constructor that only calls super. Their single option field (p, e, h, w, optionA and so on) is therefore dropped. Field96aType drops all three of optionA, optionD and optionJ. A "shallow clone" here is really a blank object of the right type.

The cause is that the copy constructors were written with only cloneDeep in mind. cloneDeep() builds a shell through the copy constructor. The protected cloneDeep(ComplexDataObject) then assigns every child from Utils.cloneDeep, re-parenting it under its element name. For that path, empty constructors never mattered. For clone(), which relies on the constructor alone, they are the whole problem.

I will make each copy constructor copy its children by reference. I am choosing that over having clone() delegate to cloneDeep, because clone() is documented as shallow and callers may depend on the copy sharing children. I am also choosing it over filling fields inside clone() itself, because the constructor is the single entry point that both clone() and cloneDeep() go through. Filling it there keeps one place to maintain. cloneDeep overwrites every field afterwards, so deep clones should come out the same as before.

The two array-valued children, seqP1 and field22SClearingBrokerIdentification, need a bit more care. If I just copy the reference, the clone and the original would share one array, and setting an entry on one would show up in the other. So I copy the array itself, guarded for null, so that a null array stays null. The entries inside remain shared, which is what a shallow copy means. Shared children probably still refer to the original as their parent. Whether any caller relies on the parent of a shallow clone's children still needs a look, but that is the normal trade-off of a shallow copy.

Several comments now describe the wrong behaviour and must change with the code. These include clone(), the copy-constructor javadocs on Field17HType and Field17WType, and the cloneDeep comments that talk about "filling" a shell. There is also the warning in cloneDeep(ComplexDataObject) that a forgotten field "stays null in deep clones". After this change, a field that is copied in the constructor but missing from cloneDeep would end up shared with the original, not null. The wording should say so, because that is the real risk for anyone adding a field later. MT306SequenceM, MT360SequenceO and MT340SequenceG have the same structure and need identical treatment, including their inner Field types. Note that MT306SequenceM spells its indicator field17PCollateralisationIndicator, unlike the others.

A test should populate every child of an MT361SequenceP, call clone(), and assert that each non-array child is the same reference as the original's. It should also assert that seqP1 and field22SClearingBrokerIdentification are different array objects with identical elements, and that null arrays stay null in the copy. For each nested type, cloning should keep its option, and Field96aType should keep all three options. A companion check should confirm that cloneDeep still yields distinct child instances, so the deep path is not weakened.